In CreateGroupAdventureActivity, the media-type picker in showTypeDialog keeps its DismissDialog in a variable named just "d", which says nothing about what it holds. The dialog should have a descriptive name so the method is easier to read and maintain. Behaviour must stay exactly as it is.

Right now showTypeDialog builds a DismissDialog and stores it in "d". It then wires tvPhoto, tvVideo and tvVoice to call updateTypeHint with 4, 3 and 2, dismisses d.dialog in each listener, and finally shows d.dialog. The single letter hides that this is the dialog for choosing the adventure type, and it is the kind of name that gets confused with a loop variable or a lambda parameter as the method grows. I'm renaming it to typeDialog. That matches the method's name and the updateTypeHint calls it drives.

This is a local rename only. Every reference to the variable is inside this method, including the three click lambdas that capture it and the final show call, so nothing else in the file or project changes. The listener wiring, the type codes and the dismiss calls all stay the same. The compiler catches any reference I miss. No new test is needed, but a quick manual check should confirm that each of the three options still updates the hint and closes the dialog.